The presenters still use the old framework API: RequestCallback, RxSchedulers, and the presenterInstance/view2/activity fields. The framework now provides a renamed API. InvoiceAddPresenter should move to the new names and keep doing the same thing: submit the invoice params, show the view's loading indicator, and report success to the view. This keeps it consistent with the other presenters being migrated and lets it compile against the updated library.

At present, submit(InvoiceParams) calls presenterInstance.submit(params). It applies schedulers through RxSchedulers.applySchedulers(view2) and subscribes with a RequestCallback built from activity and view2.getLoadingDialog(). In onNext it calls view2.showSubmitResult(true). The framework has renamed these pieces. The subscriber is now BaseSubscriber in the subscriber package, and the scheduler helper is RxUtils. BasePresenter exposes mModel, mView and mContext, and the view exposes getLoadingView(). The other presenters are being moved the same way, so I use the same mapping here and change nothing else.

Behaviour should stay identical. The class still reports only success, and nothing in it calls showSubmitResult(false), so I keep the comment that says so. I add no onComplete override here, unlike RepairAddPresenter, because this class never had one. The contract's view interface probably needs getLoadingView() in place of getLoadingDialog(), which still needs a check. A test should pin down two things: a successful emission calls showSubmitResult(true) exactly once, and the loading view is passed to the subscriber.